The settings screens code does not compile. Several of its imports point at classes that probably are not where it expects them, such as the back-action, hide-state and launcher-callback helpers, the journal picker content, the slider thumb and the journal option type. The journal lookup that finds the currently selected journal's display name also compares against a field that the real journal entity probably does not have. Please make the file build against the project's actual types, so that settings, and the selected journal name in particular, work again.

The file imports a set of helpers by short names: BlockedBackAction, HideStateAction, JournalPickerContent, BackAction, JournalOption, ViewModelResultHandler, LauncherCallback, HideDialogAction, ToggleAction, LanguageOptionsContent and SliderThumb. Their packages (app.callbacks, app.dialogs, app.handlers, app.pickers, app.results, app.toggles, app.widgets and so on) probably do not hold those classes. The real implementations seem to live elsewhere under different names: MemoryDefaults, StateUpdater, JournalScreenContent, TaskAction, DiaryJournalEntity, MultiActionCallback, CaseInvoker, FlagSetter, ExpandToggle, JournalComposable and ComposeContentLambda. That mismatch is what breaks the build.

I could rename every use site in the body to the real class names. That would spread the fix across the whole file and make it harder to review. The file already imports other types under aliases, such as RetryUpdater as DropdownRestart and ModelState as AppearanceMode. So I will import the real classes under the existing local names with `as`. The body keeps compiling against the names it already uses, and the fix stays limited to the import block. I need to check that each real type offers the members the body calls on it, because an alias only fixes the name, not the shape.

That check turns up a problem in the journal lookup. The loop walks the iterator and keeps going while the current match's id differs from selectedJournalKey.value as String?. DiaryJournalEntity probably exposes its key as journalId, not id, so that comparison needs to read journalId. If the iterator runs out, the loop breaks first. In that case the code casts match to a nullable JournalOption and sets selectedName only when a journal was found, and that behaviour stays the same. A null key still compares fine against a String property.

I should also look at the other aliased types for member-level differences like this one. It is probably worth checking the slider thumb and language options lambdas, since their call shapes must match. A useful test would store a known journal key, open the settings screen, and assert that the displayed name matches that journal. A second test would use a key with no match and assert that the name stays unset.